The cache factory reads two static values, BookMyManApp.companionState and Defaults.NAME, that the rest of the project probably does not provide, so it fails to build. It should read the members that do exist, so the memory and disk caches are created as before.

CacheFactory switches on kind. Case 0 builds a memory cache at 0.25 of the allowed size. Every other kind builds a disk cache at 0.15, in the app's cache directory after FileUtils.ensureDirectory. If getCacheDir returns null, the getClass call throws a NullPointerException. Both branches also read a static into a local that is never used: BookMyManApp.companionState, and Defaults.NAME in the disk branch. These fields probably are not declared anywhere. The matching members seem to be BookMyManApp.$stable and g03.b, a String whose name is unclear to me.

I will point both reads at those members and leave the builders, ratios and directory handling alone. I could drop the unused reads, but they may be there for static initialization, so I keep them. I could also add companionState to BookMyManApp, but that touches another class for no gain. I still need to confirm that g03.b is a static String. A test should check that the project compiles, that kind 0 yields a memory cache and that other kinds yield a disk cache under the cache directory.